The xpki v1 model classes (CertResult, SignCert, TaMethod, ProcessedResult and others) refer to Moshi's field-name annotation by its bare name, Json. That short name is probably ambiguous or clashing with another Json symbol used alongside these models. The models should build without that ambiguity and keep serialising to and from exactly the same snake_case keys, so API payloads do not change.

Each model imports com.squareup.moshi.Json and tags every property with @Json(name = ...) to map a camelCase property to its snake_case key, for example certRevocationTime to cert_revocation_time. The bare Json identifier is probably what causes trouble: another Json type or object is likely meant to be visible in the same package, and a plain import cannot share that simple name. I could rename the other symbol, but that reaches beyond these models. I could write the fully qualified @com.squareup.moshi.Json on every property, but that bloats classes like ProcessedResult and TaMethod. An import alias, JsonName, fixes it with a one-line import change per file plus renaming each @Json annotation to @JsonName. The annotation class underneath is still com.squareup.moshi.Json, so Moshi, whether it uses reflection or codegen, should see the same metadata.

Every model file in the package has to switch together. The ProcessedResult KDoc mentions "Json name" and needs rewording. The other models, and any remaining files that use the annotation, still need a look. CertResult's leading-comma layout and its Japanese comments stay as they are. A test should round-trip each model and check that the snake_case keys are still read and written, that the two revocation timestamps still parse as OffsetDateTime, and that missing keys still fall back to null.